When the remote connect configuration carries a LAN config entry for a platform that is already stored as a type-2 website, and that entry's debug flag differs from what is stored, the app notices the difference and reloads, but the stored website keeps its old debug value. The next reload then finds the same mismatch again, and the new debug setting never takes effect. The stored website's debug flag should take the configured value so that the setting sticks.

In the config handling in MyApplication, when a LAN config bean matches a stored website, the code compares website.isDebugByType2() with bean.isDebug(). On a mismatch it sets needReload and msgNeedUp, which probably leads to the scan message being written back. The type2Bean that gets written back never receives the new debug value, though. So the persisted message keeps the old flag and the mismatch repeats on every reload. Other fields in the same block probably follow a compare-then-assign pattern, and this branch is the one that leaves the assignment out.

The fix is to call type2Bean.setIsDebug(bean.isDebug) inside that mismatch branch, next to the flags it already raises. Then the existing msgNeedUp path stores the corrected message. I'd rather not add a separate save call or rebuild the website record, because the surrounding logic already handles persistence once the bean is updated. I still need to confirm that msgNeedUp really does write type2Bean's scan message back to the website, so the value can reach the DAO.

The test should pin down the round trip. I'll store a type-2 website for a test platform whose scan message has no debug flag, then serve a connect.json whose encrypted lanConfig marks that platform as enabled with isDebug "1". After reloadConfig, I'll wait until findWebsiteByplatform returns a website whose isDebugByType2() is true. The test first has to wait for this start's key pair, since the lanConfig is encrypted with AESUtil.encryptWithBean. It also has to restore the default configs in a finally block so later tests are unaffected.